HTTP response handlers in the leave-management and dashboard code compare the status code against a bare literal 200. This magic number hides intent and invites inconsistency. Every success check should use a standard named constant, and behaviour should not change.

In CancelLeaveFragment the cancel-leave response handler parses the body and only acts when statusCode equals the literal 200. With a 200 it refreshes the users-on-leave list in landingActivity or finishes the host, even when "success" is false. The same literal shows up in many callbacks across leave management and the MIS dashboard. I want the name to say what the number means, so I'll use java.net.HttpURLConnection.HTTP_OK. It is already in the JDK and available on Android. It needs only an import, with no new shared constant class. Defining our own constant would add a file for no gain.

Behaviour must stay identical. HTTP_OK is 200, so the comparison is the same, and the handling of "success" and of non-200 statuses is untouched. Beyond this file, I also need to update every other callback that checks == 200 and add the import to each. A quick search for any remaining 200 comparisons is worthwhile. Tests should still confirm that a 200 triggers the refresh or finish and that a non-200 status does not.